The login screen keeps a remembered password in preferences as plain text. It should be stored encrypted and still show up decrypted in the password field. Also, a login reply that arrives after the user has left the screen should be ignored rather than acted on.

Right now, when "remember me" is on, the fragment fills passwordInput straight from the "loginPassword" preference string. Once that value is written encrypted, that line would put the stored cipher text into the field. So the field has to be set from PrefStore.INSTANCE.loginPassword, which decrypts the value. That getter returns an empty string when nothing is stored or the value can't be decrypted, so any value that does not decrypt leaves the field empty. Every writer then has to encrypt the same way: setLoginPassword, LoginCallback, and the password round trip in HomeActivity. Otherwise the field would get values it cannot read back.

Separately, onResponse always dismisses the dialog and then goes on to handle the result, even if the fragment is gone. I keep dismiss() first, then return when the fragment is no longer added (checked with isAdded). That way no navigation happens and no login state is written for a screen the user has already left. The tests should pin down two things. The stored string is non-empty and never contains the plain password, while the getter returns it. And after the activity is destroyed mid-request, no activity starts and isLogIn stays false.